When an editor in the client publishes a file, saves alarm rules, creates, modifies or deletes a user, or clears a log, its wait never ends, because no refreshed list comes back. After each of these operations, the matching list should refresh so the editor completes and shows the current state.

The response dispatcher in ClienteSpgn3punto2 switches on the operation code. It handles list replies such as opeListaVersion, and anything else falls into an empty default. So the replies to opeModificaReglasAlarmas, opePublicaArchivo, opeCreaModificaUsuario, opeBorraUsuario and opeLimpiaArchivosLog are silently dropped. The editors probably wait for a list reply to close their pending state, so they hang or keep showing stale data. The least invasive fix is to answer each write reply by asking again for its matching list through cli.solicita with an empty payload. The existing list handlers then do the closing and refreshing. The other option is a separate completion path for each write operation in every editor, which would duplicate what the list handlers already do.

Create/modify and delete user share one case, since both refresh opeListaUsuarios. I still need to check that the list constants exist in UtilSSH and that each editor actually closes its wait when the list arrives. A test should pin down that each write reply triggers exactly one request for the right list.